BaseWidget only resumes when its window's visibility changes to VISIBLE. Under Robolectric the window stays GONE, so tests have to fake a visibility dispatch before a widget loads its data. Widgets should resume reliably once they are attached to a window, with no test workaround.

Right now BaseWidget overrides onWindowVisibilityChanged and calls onResume only when the new visibility is VISIBLE. That ties resuming to an event that doesn't always arrive: Robolectric leaves the window's visibility at GONE, so the widget never resumes. MatchListTest works around this by calling dispatchWindowVisibilityChanged(View.VISIBLE) on widget_yuanfen before it waits for rows. A hack like that has to be repeated in every test that opens a widget, and it hides the real problem. The class doc already says the widget detaches with its window, so making resume the attach counterpart is symmetric and predictable. I'll override onAttachedToWindow, call super, then call onResume.

Edge cases: with the old code, a window that went hidden and then visible again triggered another onResume. Attach fires once per attach, so that repeated resume goes away. I should check that no widget depended on it. The doc comment needs updating to say it resumes on attach, and the workaround lines in MatchListTest.open() can be deleted. That test should then pin down that the list reaches three rows with no manual visibility dispatch.